The full-version item in the product catalog is always flagged as an upgrade, even when the user already owns it. The flag should be set only when the user's current entitlement is below the full licence, so owners are not presented with an upgrade they already have.

Right now the method builds `fullVersion` before it works out the entitlement, and it passes a hard-coded `true` as the third `ItemInfo` argument. That argument is probably the "is an upgrade" flag. The entitlement is `LIC_FULL` when `owned` contains `FULL_VERSION`, otherwise `LIC_LITE`. The item ignores that, so a full-licence owner still sees it as an upgrade. I'll compute the entitlement first, derive a boolean from it, and then build the item with that value.

I could simply negate `owned.contains(FULL_VERSION)`. Instead I'll derive the flag by comparing `entitlement` to `Entitlement.LIC_FULL` with `compareTo(...) < 0`. That keeps the flag tied to the entitlement the product reports and still works if more tiers are added. It does depend on the enum's declaration order, with `LIC_LITE` before `LIC_FULL`, and I still need to check that. Offers are still collected from `prices` as before. Tests should check two cases: the flag is false when `FULL_VERSION` is owned and true when it isn't, with the reported entitlement unchanged in both.